The range input's maximum progress (the number of whole steps between min and max) comes out one short for some decimal steps. For example, a range of 0 to 0.3 with a step of 0.1 should give 3 steps, but it gives 2. The count should match the decimal values as written, so the slider can reach its configured max.

Right now `RangeValueHelper` works out `maxProgress` as `(max - min) / step` in what is probably double arithmetic, then casts to int. Because of binary floating point, the quotient can land just under a whole number. With min 0, max 0.3 and step 0.1 it is about 2.9999…, and the cast truncates that to 2. Adding an epsilon or using `Math.round` would hide this case, but it would break the rule in the comment that partial steps round down: max 103 with step 5 must still give 20. I'd rather do the subtraction and division in `BigDecimal`, using `BigDecimal.valueOf` so each value keeps its short decimal form, and divide to scale 0 with `RoundingMode.DOWN`.

For negative results, DOWN truncates toward zero, just like the cast. One behaviour does change. With a zero step the double division quietly gave infinity or NaN, but `BigDecimal.divide` will throw `ArithmeticException`. I need to check whether config validation already rules out a zero step. Tests should cover 0–0.3 step 0.1 giving 3, and 0–100 step 5 and 0–102 step 5 both giving 20.